The run() guards in SpecialAttackTask are hard to read. Each boolean is turned into a 1 or 0 and then passed to isZero or isNonZero. The checks should read as plain boolean conditions with exactly the same behaviour, so that the task logic can be followed and maintained like the other tasks.

Right now run() checks config.powerSurge(), the spec gear selection against strings[0], client.isInInstancedRegion(), fenveRa.getActive() and Combat.isSpecEnabled(). Each of these goes through a ternary that yields 1 or 0, and the result is handed to isZero or isNonZero. That is equivalent to testing the boolean directly, negated where isZero is used. The extra layer only hides intent and makes it easy to flip a condition by mistake. I will write each guard as the boolean itself or its negation and keep the order of the checks, the early returns and the Log.error(strings[1]) call as they are.

The sibling tasks get the same cleanup, so the style stays consistent. I am not touching the strings table or the helper methods. Whether isZero and isNonZero are still used elsewhere needs a look before anyone deletes them. A test should pin down that run() returns false when power surge is off, outside an instance, when fenveRa is inactive, or when spec is already enabled. It should also check that the strings[0] selection still logs the error.